The screen helpers for the splash/consent step and for signing in return as soon as their final tap is done. Sometimes the splash or login screen is still in front when the next step starts, so later steps act on the wrong screen. Each helper should return only after its screen has gone.

Today the splash step taps "Agree" if it finds it and returns this at once. The login step fills in username and password, ticks the protocol box, and returns whatever tap("#bnLogin") returns. Each tap probably settles once, but the work behind it (leaving SplashActivity, or AccountActivity finishing a network login) can take longer than one settle. The next helper then runs while the old activity is still in front.

I'll add a private leave(activityClassName) helper. While front() is non-null and its class name equals the given activity, it calls settle() again, up to a deadline of settleMillis from now. Then it returns this so chaining still works. I match on the class name string rather than a fixed sleep, because how long to wait depends on which screen is in front. The deadline bounds the loop, so a login that fails doesn't hang the run. Leaving a screen early, before the deadline, means no waiting out the rest of the deadline. A test should check that signing in returns with AccountActivity no longer in front, and that the splash step ends off SplashActivity.